The 60-second resend countdown on the registration screen's send-code button keeps running after the fragment is destroyed. It can fire against a dead view or leak the fragment. Leaving the screen should stop the countdown and any pending start of it.

Right now downTimer() posts message 1 to an anonymous Handler. handleMessage creates a new CountDownTimer(60000, 1000) and starts it. Its onTick and onFinish probably update the send-code button. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user leaves during the countdown, the timer keeps ticking for up to a minute. It holds the fragment, and its callbacks touch views that no longer belong to a live fragment. A message still queued at destroy time can also start a brand-new timer after teardown.

I'll keep the timer in a field when the handler creates it. Then I'll override onDestroy to remove pending what==1 messages, cancel the timer if it exists, null the field, and call super. I cancel in onDestroy, not onPause, so that backgrounding the app mid-countdown doesn't reset the button. The onFinish body probably still needs a look to be sure a cancelled timer leaves the button in a sensible state. A test should destroy the fragment mid-countdown and assert that no further ticks or onFinish run. It should also cover destroying right after downTimer() is called, before the message is handled.